The null-check labels in AudioItemViewHolder's static click handlers name "this$0" and "$item", which are not the parameters' names. When a null gets through, the failure message points to the wrong thing. The labels should match the actual parameter names so that crashes are easy to read.

onPlayViewClick and onItemClick are static methods that take the holder as an explicit parameter called holder, and onPlayViewClick also takes item. Their Intrinsics.checkNotNullParameter calls still pass "this$0" and "$item" as labels. That string only shows up in the exception message when the value is null, so a failure would report a name that appears nowhere in the signature. The fix is to change the labels to "holder" and "item". The checks stay where they are, and the expression-value check for binding.audioTransDstPlayView already describes its target accurately, so I leave it alone. adapter in onItemClick has no non-null check and is tested against null inside the body, so it gets no label.

This is part of a wider pass that makes diagnostic strings and names match real identifiers: the redPacketDesc message, the checkUserInfo rename and addPlayAudioObserver. Behaviour does not change apart from message text. A test would pass null for holder and for item and check that the messages name "holder" and "item".